The driving protocol request helper does not build against the current result and protocol bean types. It reads the success flag as a property and builds its fallback protocol with a `title` field. It should compile again and keep handing the caller a protocol on every path, with the default "用户驾驶协议" text when the server gives nothing usable.

Today `drivingProtocolRequest` builds a fallback `DrivingProtocolBean` with `title = "用户驾驶协议"` and tests `response.isSuccess` as a property. The other request code I'm updating alongside it, `LoadCarDetailCoroutine` and the new `PlaceItemRequestJob`, calls `isSuccess()`. So `BaseResult` probably exposes success as a function. The bean's heading is probably `name`, not `title`, so both spots no longer match the types they use. I'll check both classes before changing anything. I could add a property alias on `BaseResult` instead, but every other caller is moving to the call form, and one convention is cleaner than two.

The fix is small: build the default with `name`, and call `isSuccess()`. The fallback logic should stay exactly as it is. Null data, null content and blank content all hand `callBack` the default bean, and so do failures and exceptions. `PlaceCarUserRequestJob` now routes through this function, so it depends on that. A test should check two cases. A failed response, or a thrown exception, should give `callBack` a bean named "用户驾驶协议" with the default content. A successful response with blank content should also give the default.